When a pre-invoice is created with a branch id, that branch is attached even if it belongs to another user's company. It should only be attached when it is one of the creating user's own branches. Otherwise, the pre-invoice should carry no branch and take no folio from that branch's series.

Right now, when sucursalId is given, the Sucursal criteria query inner-joins empresa, left-joins direccion and filters only by idEq(sucursalId). Any existing branch id resolves, whoever owns it. That branch is then assigned to the prefactura, and probably drives folio reservation from its serie too. I'll add an equality restriction on empresa.usuario.id against user.getId(), using the empresa alias already joined. A foreign id then finds nothing and sucursal stays null. Rejecting the request outright is an option, but leaving it unassigned keeps the existing null path and needs no new error handling. I'll update the comment to match.

I still need to confirm that everything later in the method handles a null sucursal, so reservarFolio doesn't bump another series. The test should have a second seeded account post a prefactura naming the first account's branch with reservarFolio true. It should assert the returned data has no sucursal and the first account's serie folioactual is still 2.